The ledger's category list on the home screen only covers one kind of entry. It shows a 全部 chip and one chip per category, with the chosen category marked. There is no way to see income categories apart from spending ones. The user should be able to pick 支出 or 收入, see that choice marked, and get only the period's categories of that type, each with its amount. Tapping a category should still filter by it. Switching back to 支出 should bring the spending categories back, so the ledger can show where money came from as well as where it went.

Today DeviceList wraps everything in a single row container. Its first chip is 全部, selected when current is null, and it hands null to onClear. After it comes one chip per LedgerCategoryTotal in sources, labelled with the category and its yuan amount. That chip is selected when its category equals current and hands the category to onSelect. DeviceListState fills current from the category filter. So the list can only mark and choose a category, and it shows every category, whatever its entry type.

I'll make current mean the entry type. DeviceListState will set current from type rather than category, and categoryName keeps carrying the category filter for the AI reading row. The third argument becomes selectType, a type chooser, in place of the clear action. On the caller side, ProfileListContent has to build this item with ComposeContentLambda kind 4 so the type chooser reaches this slot. That constructor's last parameter has to loosen to Object to accept the callback it is handed there.

Inside DeviceList, I emit the two type chips, 支出 for "expense" and 收入 for "income", through selectableChip. Each one is selected when its type equals current and passes its type to selectType on tap. Next come the categories, skipping any total whose type differs from current. Each remaining category becomes a text button labelled with the category and its amount, and a tap still hands the category to onSelect. I drop the row container and its RowScopeImpl import so the chips and buttons go straight into the composer. I considered keeping the row and adding a second one for types, but separate chips for type and plain buttons for categories make the two roles clearer.

Edge cases: if current were ever null, the equals check would leave the category list empty. Whether the state always carries a type is worth a look. A type with no categories in the period simply shows the two chips. A test should record a spending, such as "打车花了48元". The ledger should then show a TextButton "交通  ¥48.00". After tapping 收入 it should no longer show that button, and after tapping 支出 the button should come back.